Test fixtures build bills with inconsistent, opaque bill numbers: "J1-001" in the project budget service tests and "J2-001" in the budget warning plugin tests. Both should use one neutral, self-explanatory bill number so the fixtures read clearly and stay consistent across test classes.

In ProjectBudgetServiceImplTest, the bill(int...) helper sets "billno" to "J1-001". One test then asserts that the first budget record's billno equals that same literal, so the expectation depends on the fixture value. BudgetWarningEditPluginTest builds its bills with "J2-001". The prefixes look like leftovers with no meaning for either test. Nothing seems to depend on the two classes having different numbers, and each class builds its own bills, so a shared value should be fine.

I am changing both fixtures to "BILL-001" and updating the assertion at the same time, because otherwise the record check would fail. I am not adding a shared constant across the test classes, since a simple literal is enough here. The assertion still needs to show that the bill number is copied from the source bill into the budget record unchanged. I should also search for any other "J1-"/"J2-" literals in the tests that still expect the old values.